The private constructor of RemovableItemBinding takes parameters with type-derived names like constraintLayout, removeSideButtonView and constraintLayout2. These say nothing about which view fills which field, so the two ConstraintLayout arguments are easy to mix up. The parameters should be named after the fields they set.

Right now the constructor takes a ConstraintLayout, a BubbleLoadingWithMaskView, a RemoveSideButtonView, a ProductDeleteItemBinding and a second ConstraintLayout. It assigns them in order to rootView, bubbleLoadingView, removeButton, product and scrollableContainer. Because the names only repeat the types, the two layouts read as constraintLayout and constraintLayout2. Nothing at the call site says which is the root and which is the scrollable container. That is the only real confusion here, since the other types are distinct.

I rename each parameter to match its field, using this.x = x for the assignments. I keep the parameter order, the types and private visibility, so any existing caller still works without edits. This is a rename only, and the fields are set exactly as before. The sibling RemovableLoadingItemBinding has the same pattern, with contentBinding standing where product is, so I give it the same treatment to keep the two consistent. A test only needs to check that root and scrollableContainer still end up in the correct fields.